In the payment-by-type screen, the result handler for the custom time-period picker checks for the literal result code 2058. Nothing ties that number to the picker that sends it, so the two can silently drift apart. The check should rely on the same shared, named result code the picker uses. Picking and cancelling should behave exactly as they do now.

The launcher registered with registerForActivityResult in PaymentByType reacts only when resultCode equals 2058. In that case it reads a SalesParams parcelable from the returned data under constant.INTENT_DATA. Any other code, including a cancel, leaves the report and label alone. The number 2058 is a bare literal, and the picker that returns it has to use the same value by convention. If someone changes one side, the range selection stops applying and nothing flags it. The shared utils package already exposes ACTIVITY_CUSTOMIZE_TIME_PERIOD_RESULT, so I'll import it and compare against that. I'll also update the inline comment so it names the constant instead of the number.

I still need to confirm the constant really equals 2058. I also need to check whether the picker activity sets its result with the same constant or its own literal. If it uses a literal, the link between the two sides is still only implied, although no other file changes here. Behavior should stay identical. A test should check that returning ACTIVITY_CUSTOMIZE_TIME_PERIOD_RESULT with SalesParams updates the report, and that RESULT_CANCELED changes nothing.